The game screen and the list and results screens carry a lot of noise that makes the code harder to read than it needs to be. There are casts that convert a value to the type it already has, temporary variables that are used once, and local aliases that only copy a parameter or field. These make readers wonder whether some conversion matters, for example in the ball-grid placement and in how drawn ball numbers are stored. I want this noise gone while the behaviour stays exactly the same: ball positions, random ranges, stored draw results, list rows, dialogs and scroll position.

In the game activity, `randomRange` stores `Math.random()` in a local `temp` and uses it once. The ball-grid setup computes the row with `(int)(i/10)` or `(int)(j/10)`, where `i` and `j` are `int` loop or index variables. That means integer division has already truncated the value, so the cast does nothing. This pattern appears in the reset path and in both phase setups, inside the zero-included and zero-excluded branches. When a ball exits, its number goes into `result1`, `result2` or `resultBonus` through `(int)(Integer)bd.getUserData()`. The `(Integer)` cast is the real one. The outer `(int)` only spells out the unboxing that the assignment already does, assuming those arrays are `int[]`, which I still want to confirm.

None of this changes behaviour. It just makes the reader stop and ask whether a float is being truncated or a wider type is being narrowed. I will delete the conversions that do nothing and keep the ones that matter. I will leave the formulas themselves untouched. Rewriting the grid math into a helper is tempting, since the same two lines appear in several places. But that would be a different change, and it would be harder to check as behaviour-preserving.

I also need to check the edge cases. `bally` is a float. `ballRadius*2.0f * (i/10 + 1)` still promotes the int result after the division, so positions are identical. If `i` were ever a float, dropping the cast would change the row, so I am relying on its `int` declaration. Inlining `temp` keeps a single call to `Math.random()`, so `randomRange` still returns values from `min` to `max` inclusive. If `getUserData()` returns null, the unboxing throws exactly as before. Removing the outer cast does not add or remove that risk.

The same cleanup applies elsewhere. In the main activity, the calls to `m_Adapter.add` cast every cursor getter, and later every local, to the type it already returns. In the results activity, the fully qualified `com.google.android.gms.ads.AdView` can become an import. `lv` is only an alias for `m_ListView` and can go. `numbersCopy` exists only so the anonymous listener can capture `numbers`. Dropping it is valid only if `numbers` is final or effectively final and the build targets a language level that accepts effectively-final capture. I need to confirm both before relying on it. In `CustomAdapter.getView`, `position` is already declared `final`, so `pos` is a redundant copy. Every `m_List.get(pos)` becomes `m_List.get(position)`. The comments that mention `pos` should say `position` so they still match the code, including the note about deleting the database row before removal.

I want to keep the argument order of the `add` calls exactly as it is. The comment there says columns are read by position and must match the `OWN_LIST2` order. Only the casts go. The argument order and the indices 0 through 9 stay the same.

Since behaviour must not move, the tests should pin current outputs. For several indices, including 0, 9, 10 and the last ball, in both the zero-included and zero-excluded branches, check that ball coordinates equal the existing formula. Check that `randomRange(min, max)` never leaves the inclusive bounds and can hit both ends. Check that a drawn ball's user data ends up unchanged in the result array. On the UI side, a quick manual pass is enough: opening a saved setup launches the game with the right extras, deleting a row removes the intended item, copying from the results dialog puts the same text on the clipboard, and the list keeps its scroll position after a single delete.